The scroll view's top edge is hardcoded as the number 302 in many places across the leaderboard, friends, message and gift screens. It is used both as the full height and in the fit-to-content position math. Changing the layout means hunting down every copy, and it is easy to miss one. This value should be defined once and shared by all of these screens.

In LeaderBoardGroup, each tab reset clears the scroll view, sets y to 0 and sets its height to 302. After the rows are laid out, a short list (p.height < 301) shrinks the view to the content height and sets y to 302 - p.height, so the top edge stays at 302. FriendsGroup and MessageGroup repeat the same literal in their own reset and fit-to-content code, and GiftGroup repeats it in its fit-to-content code. I'll replace each 302 with one shared constant, Utils.SCROLLVIEW_HEIGHT, in all four groups. Then the full height and the anchor for the top edge can't drift apart.

I'm leaving the 301 thresholds as they are. FriendsGroup already compares against scrollView.height - 1, but the others still use 301, so those stay tied to 302 by hand. The comments that cite 302 and the worked examples stay valid as long as the constant equals 302. A check should confirm that the layout is unchanged: two rows of 73 still give y 156 and height 146, three rows give y 83, and a full list keeps height 302 at y 0.